On the 3D map, terrain and the position pin are raised by the wrong height. The metres-per-pixel scale used to turn elevations into map pixels is wrong. Elevations should be drawn at twice their real height, measured in the map's own pixels, so relief and the pin's altitude look right.

The Helper method that finds the scale builds two GPoints from raw pixel coordinates and the zoom level, an eighth of a tile apart (x2Off). It puts them in the longitude, latitude and altitude slots, and Helper.getDistance reads those slots as geographic values. The distance it returns is therefore not metres, and any height scaled by it is off. I will convert both pixels with TileSystem.PixelXYToLatLong and wrap the results with getGPoint, so getDistance measures a real ground span. I could instead derive metres per pixel analytically from the cosine of the latitude. Keeping the existing getDistance path is the smaller change, and it stays consistent with how distances are measured elsewhere. How accurate this is at high latitudes still needs a look.

In the start test the map sits near 45.644444 at zoom 14, the level the tiles are stored under. I will compute the expected metres per pixel from the equatorial circumference, the cosine of that latitude and 256 << 14 pixels. The test then reads the z argument of the second glTranslatef call, negated, as the pin's height. It asserts that this equals twice the displayed altitude divided by metres per pixel, within 1%.